The dot indicator's blinking animation starts as soon as the view is built and never stops. It keeps cycling after the view leaves the screen, which wastes work and keeps the view, and probably its activity, alive after the screen closes. The animation should run only while the indicator is attached to a window. It should pause on detach and resume from the currently lit dot on reattach.

Right now DotIndicator's init() creates an anonymous DotAnimHandler and posts message 0 to it. The handler presumably re-posts itself to advance currentDot. Nothing holds a reference to the handler, so nothing can cancel it. The loop runs on the looper of the thread that built the view for as long as the process lives and pins the view through the handler. I'll keep one handler in a field. In onDetachedFromWindow I'll clear its messages. In onAttachedToWindow I'll clear them first and then post indexOfChild(currentDot), so the cycle resumes where it stopped. Clearing first matters: init() already posts once, and the first attach must not start a second chain running alongside it. I'm not moving the start out of init() entirely. Keeping it there leaves the existing behaviour alone, and the removal on attach makes the extra post harmless.

The constructors are private, so a test can't build the view. I'll make them public, which also makes inflation from XML possible. The test should attach the view, detach it by swapping the content view, and idle the main looper about 500 ms. The first dot's background must stay the same object. It should then reattach, idle again, and check that the second dot's background has changed, which shows the cycle resumed.